Several lifecycle and adapter overrides still use placeholder parameter names such as paramBundle, paramViewGroup, paramActivity and localLayoutInflater. These tell a reader nothing. The overrides should use the conventional Android names, so the code reads clearly and matches the framework documentation.

In ConfigFragment, onCreateView takes localLayoutInflater, paramViewGroup and paramBundle and passes them straight to super before returning rootView. onActivityCreated takes paramBundle and onAttach takes paramActivity, and each only logs and calls super. The behaviour is fine. The problem is the names, which are unclear and don't match what the framework calls these arguments. I'll rename them to inflater, container, savedInstanceState and activity. I'll do the same for getView's paramViewGroup in ServicePOIItemListAdapter, which becomes parent. Other files probably carry the same pattern and still need a look.

I'm renaming in place and not restructuring anything. Each parameter is used only to forward to super inside the method shown, so the rename stays inside each method and touches no callers. Signatures and override targets are unchanged, so dispatch is unaffected. I need to catch every use inside each body, or it won't compile. Since this is a pure rename, there is no new behaviour to pin down with a test. Compiling and running the existing flows is enough.